The preferences helper declares its file-access mode under a name saying the file is world-readable, and every read and write goes through that name. The value behind it is 0, which as I understand the platform is the ordinary app-private mode, so the name tells readers and reviewers the opposite of what the code does. Anyone auditing how user information, secrets or the "show money" flag are stored is misled. The mode name should match the mode actually used, with no change to how or where existing data is stored.

The class keeps one public static int for the mode it passes to getSharedPreferences, currently named MODE_WORLD_READABLE with the value 0. Every accessor uses it with the same TABNAME file: the setters and getters for the guide-page flag (YINDAOYE), the finish-information string, the secret, and the show-money value. So the name appears once in the declaration and once in each of the eight methods.

The trouble is the name, not the value. As I understand the Android Context constants, 0 is the private mode and the world-readable mode is a different nonzero value. The code therefore already opens the file privately, but anyone reading it, or grepping for world-readable modes, concludes the opposite. That confusion is worse here because the file holds values the code itself calls information and secret. A wrong name can also lead someone to "fix" the value to match the name, which would change behaviour for real.

I am keeping the local constant and renaming it MODE_PRIVATE, keeping the value 0, and updating all eight call sites. The other choice the code suggests is dropping the constant and passing Context.MODE_PRIVATE directly, which would tie the value to the platform definition. But the class already has its own constant with a comment above it, and a rename keeps the change small and behaviour identical. Since the value stays 0, getSharedPreferences gets exactly the same argument as before. The file, the keys and what is stored are unchanged, so existing installs read their saved data as before. I leave the Chinese comment above the constant alone; it says "run mode" and still fits.

The constant is public, so anything outside this class that uses SharePreferences.MODE_WORLD_READABLE will stop compiling after the rename. I expect nothing else uses it, but I still need to search the project before relying on that. If something does, it should move to the new name rather than keep a misleading alias. I am not touching the rest of each method: the edit().commit() pattern, the null default in the getters, and the Activity parameter all stay as they are, since none relate to the naming problem.

A test should pin down that behaviour is unchanged. For each pair of accessors, write a value, read it back through the matching getter, and expect the same string, with null when nothing was written. A check that the constant equals 0, and so matches the platform's private mode, would catch anyone later changing the value to fit some other idea of the name. Making sure the whole project compiles covers any remaining references to the old name.